The generated JSON adapters in this module do not share one contract. The one for SimpleUserInfoEntity extends its own adapter base with fromJson/toJson. It also pulls in scattered helpers for annotations, null checks, value writing and toString. Sibling adapters such as UserInfoEntity, RoomBroadcastUserInfoEntity and LuckGiftEntity each use yet another set of names. I want all of them on one shared adapter contract with read/write entry points, the same options type and one utility class. They should be interchangeable and easy to follow, with no change to the JSON produced or accepted.

Today SimpleUserInfoEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. The constructor builds its name table with JsonReader.Options.of and passes Annotations.NONE to moshi.adapter. When writing, it hands rank, uid and gender to StringFormatter.writeIntThenName and writeLongThenName. It reads entity fields directly, such as simpleUserInfoEntity.rank. A null value goes to NullChecks.throwNullPointer, and toString goes through ToStrings.describe(42, ...). The sibling adapters being moved at the same time show the problem. Each one drew on a different family of helper types and method names for the same job, so nothing about them lines up.

The target is the shape the other adapters are moving to. Each extends the shared adapter base and overrides read and write. Each takes Options.of, gets Util.NO_ANNOTATIONS for the empty annotation set, and sends null failures and the write-then-name step through Util. I could write thin shims that map the old names onto the new base. But that keeps two vocabularies alive in every generated class. Converting the class outright is simpler, and it matches what RoomBroadcastUserInfoEntityJsonAdapter and the others now look like. The two typed helpers writeIntThenName and writeLongThenName become a single Util.writeThenName that takes the boxed value and the matching adapter. I'll need to check that it still writes the value first and then the following key. The write sequence relies on that, since "uid", "avatar" and "charmLevelPic" get no name call of their own.

The writer also moves from direct field reads to the entity's getters: getRank, getUid, getAvatar, through getMedalList. I still need to confirm those accessors exist on SimpleUserInfoEntity and return the same values as the fields. toString becomes a plain return of the label, because the length argument to ToStrings.describe has no further use.

The behaviour must not move. The options order stays rank through medalList, so the case numbers 0 to 10 and the mask bits they clear keep their meaning. vipInfo, regionInfoVO and medalList still take a JSON null without complaint and still clear their bit, so an explicit null reaches the constructor. The other eight properties still go through Util.unexpectedNull when the delegate returns null. Writing a null entity still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The annotation set is now typed as a raw java.util.Set. That should be fine as long as moshi.adapter accepts it, which is worth a quick look.

Other parts have to move together. Every caller that invoked fromJson/toJson on these adapters needs read/write. Anything that looked up the adapter by the old base type probably has to be checked as well. The Types and Util imports stay. Annotations, JsonAdapter, NullChecks, StringFormatter and ToStrings go from this file, and the remaining adapters not converted yet need the same treatment so that no class depends on the retired helpers.

A test should round-trip a fully populated SimpleUserInfoEntity and compare the key order and values of the JSON with what is produced today. It should read an object with keys out of order and with some keys missing, so the defaults path runs. It should confirm that null for vipInfo, regionInfoVO and medalList is accepted and kept. It should confirm that null for rank or nick throws the unexpected-null error naming that property. It should also check that writing null throws with the nullSafe message, and that toString returns "GeneratedJsonAdapter(SimpleUserInfoEntity)".